When an outgoing call is dialled with the UK trunk prefix (07700900123) or with the international exit prefix (00447700900123), the caller-id overlay should still look the number up as +447700900123 and show the contact's name. It should behave exactly as it does when the number is dialled without a prefix. Users dial numbers in all of these forms, so the lookup needs to work for each of them.

Today the outgoing-call test only covers "7700900123" dialled with a "gb" SIM. For that number it checks that the overlay shows "Jane Harper Calling..." and "+447700900123". Numbers dialled with a leading trunk 0 or with the "00" exit prefix probably get the SIM country's code prepended blindly, which gives a wrong number and a failed lookup. The search side in CallerIdActivity is gaining the same trunk-prefix handling, described in its doc comment as dropping a leading 0 before the code is prepended. The outgoing-call path should normalise numbers the same way, including turning an exit prefix into the plain international form.

I'll loop the test over all three dialled forms and pass the dialled string as the assertion message so a failure names the form that broke. After each pass I click the overlay's close button so the next dial gets a fresh overlay rather than a stale one.